Where `ReplayGate` is used, it is imported under the alias `n7_2`, so fields like `gate` and `mainThreadCallback` read as calls to something with an unclear name. Readers should see the real type name everywhere, with no change in behaviour.

Right now this file imports `app.solraren.ReplayGate as n7_2` and builds the `gate` field with `n7_2()`. The comment says the gate opens whenever a Solraren screen view arrives, but nothing in the alias connects it to `ReplayGate`. That makes the code harder to search and to review. `TrackingController` has the same alias and builds `mainThreadCallback` with `n7_2(this)`. Kotlin import aliases are scoped to their file, so fixing one file does nothing for the other. Both files need the same edit. Another option would be to keep the alias and add a comment, but that keeps the indirection for no benefit.

The fix is to import `ReplayGate` directly and replace every `n7_2` reference with it. I should check that neither file already declares or imports a different `ReplayGate` that would clash, and that no other file still uses the alias. No behaviour changes, so the real check is that the project still compiles. Existing tests around the gate and the main-thread callback should pass unchanged.